The two tests in MapRecommendationJobTest each repeat the same setup. Each one pauses the choreographer, launches the g8 map recommendation core data, navigates to the message centre, clicks the keep-out recommendation and then polls until the map has loaded. The copies have already drifted: one test waits for the recommended zone "Under the table", and the other waits for the "Edit and add" button. I want the setup written once so both tests wait for the same loaded state. This keeps them consistent, keeps them from flaking, and makes further recommendation tests cheap to add.

Right now aKeepOutRecommendationOpensOnItsMap and editAndAddSavesTheKeepOutZone each call ShadowChoreographer.setPaused(true) and open a LauncherRun on "coredata/g8-map-recommendation.json". Each then navigates to "message-center-list", settles, and clicks "Keep the robot out of a spot". After that, each spins run.settle() until a marker appears or a 20_000 ms deadline passes. The first test waits for "Under the table" and the second waits for "Edit and add". The setup is duplicated, and the two wait conditions disagree about what "loaded" means. The comments explaining the paused choreographer and the off-main-thread material load sit in the first test only.

I'll pull the setup into a private openRecommendation helper that takes a callback receiving the LauncherRun. The callback runs inside the `use` block, so the run is still open while the assertions execute and is closed afterwards. I prefer this to JUnit @Before/@After with a field, because LauncherRun is scoped with `use` and the choreographer pause has to happen before the run is created. A callback keeps that ordering and the closing explicit. Both tests will wait for "Under the table". That is the stronger signal: the recommended zone only shows once the map and its association info have loaded, which the Save path depends on. "Edit and add" may well appear earlier, but I haven't checked. The two comments move into the helper so they apply to both tests.

The test bodies stay the same apart from losing the setup. The first still asserts the activity class and PMAP_ID, checks that "Under the table" is found, and checks the Dismiss tint. The second still clicks "Edit and add" and "Save" and then checks the core log for "MapsUIService.sendCommand[PlaceKeepOutZone". If the deadline passes without the zone appearing, the helper still calls the callback. The first test then fails on assertNotNull, and the second probably fails when its click can't find "Edit and add". Either way a stall shows up as a failure. Nothing outside this file needs to change.